The parameter names in the manifest validation and load-details update path of this activity are misleading. The value passed through is a consignment's job number, but it is called `PK` in some places and `type` in another. That makes it look like the gatepass primary key or some kind of category. Anyone reading or changing this code could easily pass the wrong value. The names should say plainly that this is the job number used to pick the consignment row to update. Behaviour must not change.

`ManifestValidation` takes a `String PK` and a `ClientRef`. After its field checks pass, it passes `PK` on to `UpdateCompleteLoadDetails`. It uses the two-argument form with `ClientRef` when `IsConsolidatedSOClient` is set and the one-argument form otherwise. It then hands the built response and `PK` to `UpdateComLoadDetails`, whose second parameter is called `type`. This happens in two places: the branch where the receiver reference and docket checks are disabled, and the `IsManifestUpdate` block further down.

The name `PK` is wrong for what the value does. In the one-argument `UpdateCompleteLoadDetails`, the gatepass primary key on the request is taken from `gatepassGetByIdResPojo.getResponse().getPK()`, not from the parameter. The parameter is only compared with `getJobNumber()` on each attached job row. The row that matches and has job type "CON" is marked modified and gets the invoice value, LR date and the other form values. So the argument is a job number, and calling it `PK` invites someone to pass the gatepass key, which would match no row and silently update nothing. Calling it `type` in `UpdateComLoadDetails` is worse, since nothing about it is a type.

I could instead change the callers to pass something else. The code's own use of the gatepass `getPK()` for the request key shows the current value is the right one, though. Only the naming is off, so I'll rename rather than restructure. I'll call it `jobNumber` everywhere along this path: the `ManifestValidation` parameter, the one-argument `UpdateCompleteLoadDetails` parameter, and the second parameter of `UpdateComLoadDetails`. I'll also fix the comment above the matching condition so it says the row "whose job number equals jobNumber".

Everything else stays as it is. The `equals(jobNumber)` check together with the "CON" job type check keeps the same logic. The consolidated-client branching is unchanged, and so are the error handling and the Retrofit call in `UpdateComLoadDetails`. Callers of `ManifestValidation` keep passing the same argument, since parameter names don't affect call sites in Java. I still need to check the body of `UpdateComLoadDetails` for any use of `type`, for example in the success callback, and rename those uses too, or the file won't compile. The two-argument `UpdateCompleteLoadDetails(String, String)` overload probably also names its first parameter `PK`. I should look at it and rename it the same way so both overloads read alike.

There are a few edge cases. A lambda or inner class might capture the parameter. Since it stays effectively final under the new name, that is fine. I also have to make sure no local variable or field called `jobNumber` already exists in these methods, because a clash would either shadow a field or fail to compile. I'll check for that before renaming.

For testing, this should be a pure refactor with identical behaviour. A test should build a gatepass response with several attached job rows, including a "CON" row whose job number matches the argument and rows that don't match. After calling the update builder, only the matching "CON" row should have `IsModified` set and the form values written. The request's PK should still come from the loaded gatepass. Running the same setup through the consolidated-client path should give the same result.